QuestionGenerator2 no longer builds. The data classes it uses have moved to a new package, and LevelSettings has renamed two of its fields, so the generator's imports and field reads no longer match. The addition questions should compile again and keep reading the level's title and operation sign, so they show the same text as before.

Right now QuestionGenerator2 imports LevelSettings and Question from the old `model` package. The new activities, such as GameActivity, InputActivity and LearnQuizActivity, all import from `models`, so the old package is probably gone. The constructor copies `settings.title` into `title`. The addition builder writes `settings.sign` into each of its three text forms: the missing first operand, the missing second operand, and the missing result. LevelSettings presumably now exposes these values as `tableTitle` and `operationSign`, and the old names no longer resolve. I also want to rename the public `context` field to `activity` so it matches the naming used by the rest of the reworked classes. The constructor parameter stays `context` and is simply assigned to the new field.

The fix is to point the imports at the new package and use the new field names. I'd rather not add aliases or shims in LevelSettings, because every other caller already uses the new names. Anything outside this class that reads `generator.context` has to move to `activity`. I still need to check for such readers, and for any remaining `settings.sign` use elsewhere in this file. A test should build a generator from a LevelSettings with a known title and sign. It should then check that `title` matches, and that the question text for each of the three operation types contains the sign in the expected position, for example "? + 4 = 7".